The charging screen's first-run guide code is very hard to follow. It calls GuideView through a builder class and methods whose names are unreadable symbols, so nobody can tell from the call sites which call picks the target, which one sets the once-only key, or which one shows the overlay. We want the guide API and this fragment's use of it to read clearly, with descriptive names, while the two guides behave exactly as they do now. That means the same targets, icons, keys, direction, shape, radius, offsets, click-to-exit and show order.

Right now the fragment builds two guides with GuideView's nested builder, the one named u4fd_2. Each chain points the guide at a target view, supplies a custom ImageView, sets a once-only key ("CHARGE_CHIPS" or "CHARGE") and a direction. Some of the chained calls also set shape, radius, offset, click-exit and a dismiss callback, and then the chain builds. After building, the fragment asks the first guide whether it has already shown. If it has, it shows the second guide straight away. If not, it either scrolls down 100dp when the newcomer layout is visible and shows the first guide after a short delay, or it shows the first guide at once. The dismiss callback, onFirstGuideDismissed, then shows the second guide. All of these calls go through unclear symbol names, and that is the whole problem: the logic is fine, it just can't be read or checked.

I want to rename the GuideView API itself to conventional names: Builder, setTargetView, setCustomGuideView, showOnce, setDirection, setShape, setRadius, setOffset, setClickExit, setOnDismissListener, build, hasShown and show. Then I update every call site. I could add readable wrapper methods next to the old ones, but that leaves two names for every operation and keeps the unreadable ones around. A straight rename keeps one API and keeps the fragment's behaviour identical.

I work out each mapping from how the call is used. The view argument is the target. The ImageView is the custom guide view. The string key is the show-once key. The Direction value is the direction, and the MyShape value is the shape. The single dp value is the radius, and the pair of dp values is the offset. The boolean is click-exit, and the method reference is the dismiss listener. The terminal call is build, the boolean query is hasShown, and the no-argument trigger is show. It is worth checking inside GuideView that hasShown really reads the stored once-only flag, and that setOffset takes its arguments in the same x, y order.

This also touches other things. GuideView has to be renamed in place, and its nested builder class becomes Builder. Every other caller in the project probably uses the same symbols and needs the same renames, so I should search for all of them. The method reference firstGuide::show inside postDelayed has to resolve to a Runnable-compatible no-argument method, and onFirstGuideDismissed has to keep matching the listener interface's signature.

For testing, I want to pin down that the first guide only appears when its key has not been recorded. When the newcomer layout is visible, it should appear only after the scroll reaches exactly the dp distance. Dismissing it should show the CHARGE guide. And when CHARGE_CHIPS has already been shown, the CHARGE guide should show immediately.